The account job tests press buttons by calling `performClick()` on views directly. That fires the click listener no matter what is on screen: the view can be hidden, disabled or covered, or the listener can be one that ignores rapid repeat presses. These tests cover the resend code, interest and preference tags, the login and settings entry points, and the logout and delete-account confirmations. Some of them could pass even though a real user could not complete the flow. The presses in these tests should behave like a user's touch, so that a flow only passes when a user could actually tap through it.

Every interaction in these account tests goes straight to `View.performClick()`. That covers the resend button after the countdown, the interest and preference tags, `login_btn` on the empty-login placeholder, `iv_setting`, and the `tvConfirm` button in the logout and delete-account dialogs. The private `click(Activity, int)` helper does the same after a `findViewById` and a `assertNotNull`. `performClick()` calls the `OnClickListener` synchronously and checks nothing about the view's state, so the tests mostly prove that a listener is wired up, not that a user can use it.

The test support class already has a way to press a view more like a finger does. The report-sheet and share-sheet tests call it as `TestApp.tap`. I'll use that same helper here instead of writing another one, so the suites agree on what "pressing" means. I don't want to reimplement its details here. I'll take it as it stands: it probably goes through the normal touch dispatch and lets the main looper run. That is why it is declared to throw `InterruptedException`.

There are two ways to do this. I could fix only the few presses that are known to be fragile. Or I could switch every press in the file, including the body of `click`. Switching everything is simpler to reason about and closes the gap for all the flows at once. Because `click` now calls `tap`, it has to declare `throws InterruptedException`. Its callers are test methods and helpers, which probably already declare `throws Exception`, but I still need to check that each call site compiles. I also add the static import for `tap` next to the existing `follow` and `settle` imports, so the call sites stay short.

A few cases need care. The resend button only becomes `VISIBLE` after `idle(61_000)`. A real tap on it should therefore still work, and it would have failed if the button were still `GONE`. For the interests limit, I tap six tags in a row and expect the "Maximum limit of 5 interests" toast and five selected. If the tag views ignore presses that come too close together, this loop will expose it. In that case I would rather find out than hide it. The preference toggling has the same risk: the tests expect that picking Male then Female leaves two selected, and that picking Non-binary falls back to "Everyone" alone. For the dialog confirmations, I look up `tvConfirm` through the dialog window's decor view. That view has to be attached and laid out for a touch to reach it.

The same switch belongs in the chat, share and Me job tests, so the whole suite uses one way of pressing. Some of those flows need more than a swap. Swipe-revealed row buttons such as reset and delete probably have to be swiped open before the tap can land. The topic suggestion list probably needs a short settle after it appears. Those are signs of exactly the user-visible conditions that `performClick()` was skipping.

The tests should keep asserting the same outcomes as now: the "still valid" toast, the selected-tag counts, the next started activity, `loggedIn()` going false, and the setting activity finishing. Each press should now also prove that the target was reachable. A regression that hides or covers one of these buttons should make the test fail, not pass silently.